In the order screen, the local variables that hold the order list for the tab being shown are named "correct" and "correctOrders". The list is the current tab's list, not a corrected one, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Two methods in MyOrder fetch the list for a tab through getCurrentOrders. In the load path, the tab index is first captured into the final local state, and the result goes into a variable called correct. That variable only decides whether to refetch: the fetch runs when force is set or when nothing is cached yet. In onItemClick the list goes into correctOrders and is indexed by pos to pick the OrderInfo. "Correct" suggests some validation took place, which isn't true. I think it is probably a slip for "current", which is also the word the getter uses.

I'll rename them to current and currentOrders so they match getCurrentOrders and mCurrentShowingState. Both are method locals, so nothing outside these two methods has to change, and the conditions and lookups stay exactly as they are. No new test is needed. The existing behaviour of loading a tab and tapping an order to open its detail page should simply still pass.